When sending a geocaching log fails, because the server answers with an error status or the response cannot be read, the app shows the error but then carries on as if the send had worked. It should stop there and not save the log, so that a failed log is not treated as sent.

In LogThread.run, the connection is opened and conn.getInputStream() is called. With an error status that call throws an IOException. The catch logs a warning and shows an InformationDialog, but it then falls through to the "get data" part. The comment there assumes content stays null and the read is skipped. Execution still continues past that point, though, and probably reaches the code that stores the log. The second catch, around reading the response, has the same shape: it shows the error, runs the finally, and then goes on. So one failure can show an error and still save the log.

The simplest fix is a plain return in each catch. A flag would have to be checked later on, and a return keeps each error path local. In the second case the finally block still runs on return, so its cleanup is kept. I'll also correct the comment to match the new behaviour. A test should have the server answer a log with an error status, then check that the error dialog appears and that the log is not saved locally. Counting matching dialogs is probably the way to show the error text appears once.